In the provider list, the view holder for goods rows is named GoodsViewHolder2. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. It should get a descriptive, provider-specific name so readers know which adapter and row type it serves, with no change in behaviour.

Today ProviderListAdapter.getGoodsView inflates provider_list_goods_item_layout when there is no recycled view. It creates a GoodsViewHolder2 with the adapter, stores it as the tag, and caches the name, suggestion price, "more" layout and "more" text views on it. When a view is recycled, it casts the tag back to GoodsViewHolder2. MoreClickListener also keeps a reference to that holder. The numbered name is unclear and is easily confused with some other goods holder, so I am renaming the class to ProviderGoodsViewHolder. The name ties it to this adapter and row type.

This is a pure rename. The fields, the constructor taking the adapter, and the binding logic all stay the same. I need to update every reference: the class declaration and its constructor, the local variable, the `new` expression, and the getTag cast in getGoodsView, plus the field and constructor parameter in MoreClickListener. A leftover cast to the old name would fail at compile time, so a clean build is the main check. I should still search the project for any other GoodsViewHolder2 uses. A test only needs to confirm that goods rows still bind and recycle correctly and that the "more" click still works.